On the screen for setting a friend's labels, a typed new label is pushed into the user's current chip selection as soon as they tap save. If saving fails, that title stays in the selection, and a retry sends it again, possibly twice. Loading the existing label list also fails silently, with no message and no refreshed view. The selection should stay unchanged until a save succeeds, and load errors should be shown to the user.

In the save button's onMultiClick, when the typed labelTitle is non-empty and not already in labelTitleList, the code appends it straight to selectedTitleList. It then sends that list to setFriendLabels and, on success, returns it cast to ArrayList. Because the field itself is changed before the request, a failed or cancelled save leaves the typed title in selectedTitleList. The next tap appends it again, so a duplicate goes to the server. I could remove the title again in the error path, but copying is simpler. I will build a local ArrayList titles from selectedTitleList, add the typed title to that copy, and use titles for both the request and the result extra. The copy's type is already ArrayList, so the cast also goes away.

Separately, the onError of the label-loading callback is empty. I'll show the error with QDUtil.showToast and call refreshLayout so the view still renders. I should check that refreshLayout copes with labelTitleList being empty. A test should pin down two things. First, a failed save followed by a retry sends the typed title only once. Second, a successful save returns the selection plus the new title.